Error messages and XML element/attribute names are written as inline string literals in many classes, including the XMLElementProperties loader. The same names recur across writers and readers, so they can drift apart. Each message and name should be defined in one place and shared by every class that uses it.

XMLElementProperties.load checks that its input is a dom4j Element. If it is not, it throws NotSupportedPropertiesInput with a hard-coded Chinese message saying the loaded file is not an XML Element object. The sibling loaders, NomarlProperties and SheetProperties, do the same with their own literals. The style, cell, row and column classes, along with ParseFactory, also spell out names such as "Font", "Alignment", "NO" and "StyleId" by hand. Those names have to match between the XML writer and the XML reader in ParseFactory, and nothing enforces that today.

I'm moving these strings into the shared Constants class, so this file only needs the import and a reference to the message constant. The constant has to keep the same text as the current literal, so the behaviour is unchanged. A test should feed a non-Element object to load and check that it throws NotSupportedPropertiesInput carrying that same message.